When a manage-menu category item model is reset, its text properties (item text, text tag, price text, out-of-stock reason) go back to null. Anything that reads or binds them after a reset then has to deal with nulls. Reset should leave empty strings instead, so the defaults are safe to display.

Right now `reset()` on `ManageMenuCategoryDetailsItem_` clears `onModelUnboundListener_epoxyGeneratedModel`. It then passes null to `setCategoryItemText`, `setCategoryItemTextTag`, `setCategoryItemPriceText` and `setItemOutOfStockReasonText`, sets the background to 0 and the click callback to null, and calls `super.reset()`. The null texts are the problem. A reset model that is reused and bound before every text is set probably ends up with null passed to a text view, or to code that expects a string. I want the reset default for these four texts to be the empty string. The background stays 0 and the click callback stays null. I also need to update the comment, which says "null texts", to match.

I'm changing the reset values rather than adding null checks at each bind site, because that keeps a single place that defines the defaults. One thing still needs a look: whether anything treats null as "unset", for example in `equals`, `hashCode` or a visibility check for the tag or out-of-stock reason. If so, an empty string could behave differently there. A test should reset a populated model and assert that all four getters return "" and not null, and that the background is 0 and the click callback is null.